In the shop's food stamps list, if the player buys the time-limited starter pack and its 48-hour window then runs out while the shop is still open, a second row disappears. The expiry treats the pack as still present, so whatever row is now first, normally "Free food stamps", is dropped and the list comes up one row short. Expiry should only ever remove the starter pack itself and do nothing once it is already gone. We also want a regression test for this case, and the store tests should check which pack the purchase screen was opened for.

Right now the starter pack row starts a CountDownTimer in ShopListAdapter on every bind. Its onFinish calls mValues.remove(0) and notifyItemRemoved(0), which assumes the pack is still the first item. The purchase callback also removes entry 0 once the pack is bought. So if the pack is bought and its timer fires later, the shop's list loses two entries: the pack when it is bought, and then whatever has moved into position 0 when the timer ends. The same thing can happen when a rebound holder leaves an older timer running, because none of these timers is ever cancelled.

I could cancel the timer when the pack is bought or when the holder is rebound. That would mean keeping timer references per holder and hooking into the purchase path, and the stale timers from earlier binds would still need handling. A simpler fix is to capture the pack in the bind (holder.mItem as a final local) and, in onFinish, look it up with mValues.indexOf. If it is found, that index is removed and notified. If it is gone, whether bought or already removed by another timer, the callback does nothing. This covers both the purchase case and the many-timers case. The class comment also needs updating, since only the purchase callback now depends on the pack being at index 0.

For the tests, buyInStore currently throws away the started activity. The food stamps test has to fetch it separately to check the SKU. I'll have buyInStore return the "sku" extra of the next started activity on the application shadow. The 200-pack assertion then becomes a one-liner, and the 550 path can check that position 2 really asked for SKU + 550 and not some other pack. One side effect is that every buyInStore call consumes the next started activity. Any caller that later reads started activities itself probably needs a look.

In the starter pack test, the existing scenario sets firstStartup so that 600 seconds of the 48-hour window are left. It then opens the shop, idles 601 seconds, and expects "Free food stamps" at row 0 with 7 items. I'll keep that check for the case where the pack is not bought. Then I'll add a second run with the same setup. In that run I open the shop again, mark SKU + 400 as paid through LocalBillingStore, buy row 0, and idle past expiry.

The assertion that matters is that after purchase and expiry, row 0 is still "Free food stamps" and the adapter still reports 7 items. Those are the same values as in the unbought case. That is right, because the pack leaves the list exactly once either way. Before the fix, the bought run would end one row short.